The sub-service screen crashes when the services state arrives with an empty list, and when a technical pause entry has no start or end value. Both cases should be handled quietly: no toolbar title for an empty list, and incomplete pause entries skipped.

When the view model emits State.Services, the fragment calls first() on the list to read the category name for the toolbar. The existing comment admits this throws on an empty list, so an empty result crashes the screen instead of just leaving the title blank. Using firstOrNull keeps the null-list behaviour and gives the same null title for an empty list, so I'll update the comment to match. Guarding with an isEmpty check would also work, but firstOrNull fits the existing safe-call chain better.

In the technical-pause loop, start() and end() are cast with "as String". That cast throws when the value is null, so the isNullOrEmpty check that follows never gets a chance to run. Casting to String? lets the existing check skip incomplete entries as intended. Tests should pin down an empty list giving a null title and a pause entry with a null start or end not crashing.